Several job tests each carry their own way of tapping an NPC on the map. Some borrow the helper from the faction mission test, and the copies use different hit formulas and input paths. NPC tapping should live in one shared place so every world test taps NPCs the same way.

SectCompetitionJobTest reaches into FactionMissionJobTest.tapNpc(world, 110) just to tap an NPC. That ties one test class to another's internals, and the test depends on a class it is not about. FactionMissionJobTest's version waits for the map object, computes a point from posX, offsetX and DeviceInfo.scaleX, and dispatches MotionEvents to the content view's first child. CaravanJobTest has its own package-private copy that computes a different point and feeds touchDown and touchUp straight to the Gdx input processor. BeastChallengeJobTest keeps yet another tapNpc. These copies can drift apart.

I am putting one tapNpc(id) into a shared WorldTaps helper and having every caller use it. This file then imports WorldTaps instead of FactionMissionJobTest, and the GameActivity argument is no longer passed. The shared helper still needs to wait for findNpc to return non-null before tapping, as the faction version does, or fast-entering worlds will probably hit a null sprite. The existing test is enough to confirm the change: it still has to see apply_okbutton appear after the tap on NPC 110.